In the list screens built on the shared base list fragment, pulling down to refresh does nothing: the refresh callback is empty, so the gesture never starts a load or updates the loading state. A pull should go through the same start-of-loading path as any other load. When the list is empty, that means the full-screen loading tip. When it has items, it means the refresh indicator. The fragment also reads the footer and header/footer adapter through vague member names that no longer match those classes, and these references need to follow the classes' current names so the screen still builds.

Right now `RefreshListener.onRefresh()` has an empty body. Whatever the refresh layout does on a pull, the fragment ignores it. `startLoading()` already holds the start-of-load UI logic. If `dataSource.getItemCount() <= 0`, it hides the EMPTY and LOADING_FAILED tips on the footer's target view, shows the LOADING tip and starts its `AnimationDrawable`. Otherwise it calls `refreshLayout.setRefreshing(true)`. The pull gesture never reaches any of this, so that is the gap to close.

The smallest fix is to call `startLoading()` from `onRefresh()`. I could put a separate reload inside the listener instead. That would split the "loading has begun" state across two places, and they would drift apart. With one entry point, an empty list gets the tip and a populated list gets the spinner on both paths. Calling `setRefreshing(true)` while the layout is already refreshing from the gesture should be harmless, though I probably want to confirm that in `RecyclerRefreshLayout`. I also need to check that `startLoading()` actually triggers the data request and is more than the visual state. Only the UI part is in front of me, and if the request lives elsewhere, the listener has to reach it too.

The footer and adapter classes use different member names now, so this fragment has to follow them. In `LoadingFooter`, `targetView` becomes `recyclerView`, `loadingView` becomes `spinner`, `fragment` becomes `adapter` (so the adapter is reached as `footer.adapter.adapter`), and `loadingEnd()` becomes `removeSpinner()`. In `HeaderFooterAdapter`, `footerViews` becomes `footers`, the nested `ViewItem` becomes `FixedItem`, and the staggered flag `isStaggeredGrid` becomes `staggered`. These are pure renames and nothing about behaviour changes. The footer check still compares by identity against the single spinner view and adds the footer only once. `viewType` is still `footers.size() - 2048`, taken before the add. The null check on the view to add still throws the same message. `ViewUtils.showTips`/`hideTips` take a target view. Their new implementation wraps the target once in a `TipsContainer` and makes it visible again when only the target is left. The RecyclerView fits as that target.

Edge cases need some thought. A pull on an empty list now covers the list with the loading tip. That matches the first-load look, but it only happens if pull-to-refresh is enabled, and that depends on the argument key, which reads as false when missing. `startLoading()` casts `stateView` to `LoadingFooter` without checking, and the listener inherits that assumption. The error path uses `footer.spinner.getContext()` for the toast when the list is non-empty, so the spinner has to exist even before it is attached as a footer. The success path clears all three tips and calls `removeSpinner()` only when items exist and there is no more to load.

Other call sites have to move with the renames. Subclasses such as `TaskManagerFragment`, and anything else touching `LoadingFooter` or `HeaderFooterAdapter` fields, probably need the same updates. I should grep for the old names before building.

For tests, I want to pin down four things. `onRefresh()` must invoke the start-of-loading behaviour. With zero items, that shows the LOADING tip and hides EMPTY and LOADING_FAILED. With items, it sets the refresh layout to refreshing. Repeated "has more" results add the spinner footer exactly once, with view type -2048 for the first footer. A staggered layout manager sets the adapter's `staggered` flag.